In AddCouponScreen, the field that holds the caller's DialogListener has a name that says it is a confirmation dialog. It is really the listener that receives the screen's outcome: result 0 on send, result 1 on cancel, and result 0 with the server code after a submit. The misleading name makes the callback flow hard to follow. The field should be named for what it does, with no change in behaviour.

The constructor stores its resultListener parameter in a final field called confirmDialog. That field is never a dialog. The unpublished send path calls confirmDialog.onResult(0, null), and the cancel path calls onResult(1, null). Both close the controller's dialog only if the listener returns true and parentPanel is controller.dialog. CouponSubmitCallback also reaches the field through owner.owner.task.owner and calls onResult(0, new Integer(result)) after it dismisses the wait dialogs and closes the dialog. Anyone reading "confirmDialog" would expect it to show something. I plan to rename the field to resultListener, matching the constructor parameter, so the assignment becomes this.resultListener = resultListener.

Renaming the parameter instead would keep the misleading field name, so renaming the field is the better fix. The rename has to cover every reference. That includes the accesses in CouponSubmitCallback and its comment, which also names confirmDialog. Any other file that reads the field needs a search too, or the build breaks. Behaviour must not change: the same result codes, the same close condition, and the same order in the submit callback. No new test is needed beyond confirming it compiles. An existing test could check that cancel still delivers 1 and that a submit delivers 0 with the server code.